When the user opens the heat map, goes back to the home screen and later opens it again, the map they left keeps reacting to the network. Every time the network comes back, the closed map starts another download. That wastes work, and the download can try to draw onto a map that no longer exists. A second problem: if the heat map data arrives before the map has finished loading, the overlay fails and never appears. A closed heat map should stop following the network, and data that arrives early should still be drawn once the map is ready.

In HeatMapFragment, onCreateView subscribes to hasNetworkObservable() and drops the result, so nothing ever ends the subscription. Once the view is gone, a network-on event still runs the download whenever tileProvider is null. That happens for the map left in Bern, where nobody is near and so no overlay exists. setHeatMapTileProvider also calls mGoogleMap.addTileOverlay without checking that onMapReady has set mGoogleMap, and its own comment says the call fails if the data arrives first. A second live map makes that order more likely.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. The subscription is made alongside the view, so it should end with the view rather than in onDestroy; a fragment can outlive its view on the back stack. Checking isAdded() inside the callback would also stop the work, but the dead subscriptions would still pile up, so ending the subscription is cleaner. For the ordering problem, setHeatMapTileProvider only adds the overlay when mGoogleMap is non-null, and onMapReady adds it when tileProvider is already set. Whichever of the two comes second draws the overlay, and it is drawn once.

In the test, I'll pull the Bern setup and Sara's move into helpers so the existing network test and a new one can share them. The new test opens the map in Bern, clicks home, taps the hot spot and opens a fresh map. Then Sara arrives and the network drops and returns. The new map must gain an overlay and the left map must stay empty. Downloads probably run in order, so waiting for the new map's overlay should mean any download the old map started has already finished. That makes the empty check on the left map meaningful.